On the integral (points) order details screen, several network requests fail silently. When the order-details request fails, returns a malformed response, or a background request throws, the loading dialog may vanish or stay up and the user gets no message at all. The logistics query also reads the response body on the main thread, and a non-success HTTP status produces no feedback. Every failure path should close the loading dialog and tell the user the request failed, or that no logistics info exists.

In the first callback, onFailure only dismisses progressDialogFragment, and the JSONException catch in onResponse only prints a stack trace. In the background-thread block, the IOException and generic Exception catches just print, so the progress dialog is never dismissed on those paths and the user sees nothing. The logistics callback calls response.body().string() inside runOnUiThread, which does blocking I/O on the main thread. When response.isSuccessful() is false, it does nothing at all.

My fix is to add showToask("请求失败") to each silent failure. In the thread's catch blocks I also dismiss progressDialogFragment. For the logistics call, I read the body in onResponse on the OkHttp worker thread before posting to the UI. If that read throws IOException, I show "暂无物流信息" and return. Inside the UI block I keep the JSON parse, drop the now-unreachable IOException catch, and add an else branch for unsuccessful responses. I could have moved everything off the UI thread, but only the blocking read needs to move.

showToask is now called from worker threads in onFailure, in the thread catches, and in the new body-read catch. The dismiss() calls there also run off the main thread. I need to check that BaseActivity's showToask posts to the main thread, and that dismissing the dialog fragment off-thread is tolerated. If either is not, those calls need wrapping in runOnUiThread. A test should pin down four cases: a network failure, malformed JSON, a non-2xx status, and a body-read failure. Each should show the right toast and leave no spinner.